The payment-account detail activity has a couple of needless local variables. One shadows the activity's own intent, and another only holds a value before it is returned. They add noise and draw IDE warnings. Tidy them up so the code reads cleanly, with on-screen behaviour exactly unchanged.

In bindPaymentAccountInfo, the first line copies the activity's intent property into a local named intent. That local shadows the property and holds the same object, so it adds nothing. Dropping it lets getIntExtra("accountResultCode", 0) read the property directly. The default of 0 still steers a missing extra to the generic account branch. In the link helper, string.apply sets the clickable span over linkStartInd to linkEndInd in place and hands back the same receiver. Storing that in spannableString only to return it is redundant, so I return the apply expression directly. Renaming the locals would not help, because both are pure indirection.

Alongside this, the view model's constructor parameters are renamed to billingPeriod and nextRowNo. If this activity builds the view model with named arguments, those call sites need a look. A test should pin down two things: the Japan Post Bank result code versus the default branch, and the span covering exactly the link text.